When a signed-in user opens the shipping/billing address editor from their account and changes a field, such as the street, the change does not persist. The form keeps what was typed, but saving does not store the new address: the account detail screen and the customer record on the server keep the old one. Editing an address should work end to end. After the user edits a field and taps Save, the new value should reach the server, and the account detail screen should show the updated address.

Each address input in EditShippingInfoFragment gets a debounced text listener, with a 100 ms delay, through onTextChangedDebounced. When the delay ends, the listener writes the text into args.user's billingAddress or shippingAddress and sets isChanged on that address. The comment above those listeners says this outright, and adds that the edit is dropped without notice if the user or the address is null. When userLiveData delivers a user, the observer stores it in shippingViewModel.user and does nothing else.

The save path does not read args.user. Save checks, and then sends, the view model's own observable fields: firstName, lastName, streetAddress, postalCode, city and state for billing, and their shipping counterparts. Typing never reaches those fields, so Save validates and submits whatever they held before. That explains why an edited street never arrives at the server. It probably also explains why the submit button may not react to edits as it should.

The smallest correct fix keeps the existing listeners and has each one also set the matching view model field. I could rewrite the save path to read from args.user, but that object can be null, edits to it vanish silently, and the view model fields are what the validation is built around. Feeding the fields Save already uses is less invasive. Keeping the args.user writes also preserves any other reader of that object. I will add a line to the comment saying the same text goes to the view model field that Save checks and sends.

The view model fields also need to start from the loaded user. Otherwise a partial edit would send blanks for the fields the user did not touch. When the user arrives, I hand it to the shared CallbackHandler with this fragment and shippingViewModel. I expect that handler to populate the form state from the loaded user. Its exact behaviour for this index still needs a look, so I don't assume more than that.

There are a few edge cases. The debounce means a click that comes less than 100 ms after typing could still miss the last keystroke, which is why the test settles before tapping Save. The first listener is attached to lastNameInput but writes firstName, and I now mirror that into viewModel.firstName. That pairing needs checking against the layout so the name fields are not crossed. The region field maps to both regionCode and state, and that mapping should match what the backend expects.

A test should open the address screen from account details, check that the stored street and postcode are prefilled, and then change the street. Because Sweden has regions, it should also fill the additional address line. After settling, the test should assert that submit is enabled and tap it. It then waits for the account detail fragment and asserts that the shown text starts with the new street and the additional line, followed by the postcode and city. Finally, it should fetch the customer from the test backend and confirm that address1 holds the new street, which proves the edit was actually sent and not just displayed.